Every activity colors the status bar through a helper called `n_2.z(...)` in `com.facebook.appevents`. The name says nothing about what the call does, so readers have to look it up each time. The helper should have a name that states its purpose, and every caller should use it.

Right now StudyTimeActivity's onCreate calls `n_2.z(this, color, true)`, passing the `R.color.status_color` resource. The same call appears in VIPActivity, UserRightsActivity, StoryActivity, SplashActivity, DailyCommActivity and several others. Each passes a color resource and a boolean: some pass true, while UserRightsActivity and ShareCardActivity pass false. I haven't confirmed what the boolean controls. It is probably light versus dark status bar icons, so I must keep it exactly as it is at every call site. The cryptic class and method names are the only problem. Behavior should not change.

I'm renaming the class to `AppUtil` and the method to `setStatusBarColor` and keeping the same signature and package. Adding a wrapper that leaves `n_2` in place would keep the unclear name alive. Because this is a rename, every import and call site across the activities has to move together, plus any other callers I haven't checked yet. The test is simply that the project compiles and that status bar colors and icon styles look the same as before.